In TypedAccessibilityDelegate, two comments on the version-gated branches name opaque symbols ("C0_2.p", "j_2.t") that appear nowhere else in the code. Readers can't tell what the guards protect or why. The comments should say what each guarded call does and why it is there.

In onInitializeAccessibilityNodeInfo, one branch sets the class name to Button and then, only when Build.VERSION.SDK_INT >= 30, calls info.setStateDescription(""). Case 5 calls info.setHintText(null) only when SDK_INT >= 26. The comments above those guards mention "C0_2.p" and "j_2.t". Those are meaningless names that the surrounding code never uses. The gates themselves are correct: the state description exists from API 30 and hint text from API 26. So the only thing wrong is the comments.

I'll rewrite each comment to say which node property exists from which API level and what emptying it achieves, namely that no state or hint is announced. I'm not changing behavior, so the thresholds and calls stay as they are and there is nothing new to test. The neighbouring comment in AlarmLayerManager has a similar unclear reference, "C_2.C". It gets the same treatment and now names BuildersKt.launch. Other comments in the project probably need a look for the same kind of name.